The scan screen has no way to zero the meter. Deviations should be measured against a baseline field strength taken from the sensor, and the user needs a way to reset that baseline, such as a tare button, so that the next reading becomes the new zero. Without this, the background field at the current spot cannot be taken as "no deviation", and finds are judged against the wrong reference.

Today ScanViewModel extends plain ViewModel and calls a bare super() even though its constructor receives the Application. It holds no baseline at all, so nothing can define "no deviation" or reset it. The sensor job needs a reference value to compute the relative deviation, and the screen's tare button needs a method to call. I'll keep the zero point as a public float that starts as NaN. A NaN means "unset", so the reading handler adopts the next field strength as the baseline. Then tare() only has to set the value back to NaN. I prefer this to capturing the current value inside tare(), because the view model doesn't hold the latest raw field strength, only the derived currentValue. Both the jobs and the button run on the main thread, so the reset and the next reading don't race.

I'm also switching to AndroidViewModel with super(application). The constructor already takes an Application, and the default factory probably only supplies one to AndroidViewModel subclasses.

A test should pin down three things. The first reading gives a deviation of 0 and no find. Later readings are measured relative to that first value. After tare(), the next reading becomes the new zero.